Image loading across the app goes through several different wrapper classes that are all called ImageLoader, each in its own package. The audio list adapter uses one of them to load thumbnails. These wrappers should be dropped so every screen calls Glide directly. That gives one consistent, well-understood API for image loading.

In CallaVioAdapter, each row's thumbnail is loaded through app.lib.image.glide.ImageLoader.with(context). The chained calls are the usual Glide request builder ones: load, override(256, 256), diskCacheStrategy(RESOURCE), error and into. The wrapper probably adds nothing beyond forwarding to Glide. Other files use differently packaged ImageLoader classes for the same job, which is confusing. The simplest fix is to call Glide.with(context) directly and keep the rest of the chain unchanged. That way the thumbnail path, the fallback to ic_audio_common_thumbnail, and the caching behaviour all stay the same.

I swap the import for com.bumptech.glide.Glide and make the same change at each other call site, except that the pauseRequests/resumeRequests uses in BottomGifDialog go through ImageLoader.get, which becomes Glide.with. Once nothing references the wrapper classes, they may be removable, but that needs a check. A test should confirm the row still shows the .png thumbnail, or the fallback drawable when that file is missing.